Opening the shared CommonActivity screen is done by hand in several places. DiscoveryAdapter has its own private helper for it. HotPlaylistFragment and CheckMorePlaylistFragment each build the Intent inline, set "fragmentType", add string extras and start the activity. The same boilerplate is repeated, and the extra-key convention is copied everywhere. We want one shared way to launch CommonActivity with a screen type and name/value extras that every caller uses. Behaviour must stay exactly the same: the same screens open with the same extras.

Right now DiscoveryAdapter has a private `open(int fragmentType, String... extras)`. It builds an Intent for CommonActivity, puts "fragmentType", walks the varargs two at a time as key/value, and calls `mContext.startActivity`. HotPlaylistFragment and CheckMorePlaylistFragment repeat the same steps inline, each with its own `new Intent(getContext(), CommonActivity.class)`. The adapter's helper is already the general form, but it is private to one class. So the other callers cannot reuse it, and the knowledge of how CommonActivity reads its extras is spread out.

I'll move that helper into CommonActivity as a public static `start(Context, int, String...)`. The activity that owns the "fragmentType" contract is the right place to keep how it is launched. A base-fragment method would not serve the adapter, which only has a Context. Then the adapter's three click paths call it with `mContext`. For the singers "more" link I'll use the named `CommonActivity.MORE_SINGERS` constant in place of the literal 6. That keeps the screen type unchanged only if MORE_SINGERS really equals 6, so I need to confirm its value before switching. The singer and playlist clicks keep 4 and 2 as before. Both fragments switch to `start(getContext(), ...)`, and the unused Intent imports go away. I'll also drop a dead `num` local I noticed in TestFragment.

Edge cases: the varargs loop assumes an even count, and an odd list would throw. Every caller passes proper pairs, so the behaviour matches today's. Extras stay Strings, as before. One difference: fragments used to call their own `startActivity`, and now the call goes through the Context. That should launch the same screen. A test should check that each click sends an Intent to CommonActivity with the expected fragmentType and exact extras. For the singers "more" link, it should check that the type stays 6.